The brand index tests are hard to read and tied to a numbering scheme that only makes sense to whoever wrote them. Their methods are called job9 through job14, and the class comment says "Jobs 9 to 14", so a failing test's name says nothing about what broke. The monograph tests also feed bare numbers like 148 and 43 into the helper that fakes a whole downloaded file, so they silently drift from the app's real expected database sizes. I want test names and the class comment that describe the behaviour under test, and file sizes that follow the app's own definitions.

Right now the brand index test class names its cases job9ActiveIngredientLeadsToItsBrands, job10BrandSearchOpensDetailsOrTheRescueList, job11BrandsOfAnIngredientSortAndOpenTheMonographs, job12BrandDetails, job13Categories and job14Companies. The class comment opens with "Jobs 9 to 14". Those numbers point at some outside job list, and job12, job13 and job14 say almost nothing beyond the screen's name. In the brands-of-an-ingredient test, lxp2102.dat is lengthened to 148 and mrd2102.dat to 43 so that BrandsListActivity treats them as fully downloaded before the xl and dm buttons are pressed.

The root problem is twofold. The numbering carries no meaning inside this file. The size literals duplicate knowledge that belongs to the app: whatever size threshold the app checks for a whole download is probably defined in Zconstants, so if that changes, these tests keep passing the old number and either break or, worse, stop exercising the "whole file" path. I plan to reference Zconstants.DB_XL_SIZE and Zconstants.DB_DM_SIZE instead. These constants need to exist and carry the values the app actually compares against, in whatever unit TestSupport.lengthen takes. That is worth confirming before relying on it. ModelTest also lengthens ddi2102.dat with 31, so DB_DD_SIZE belongs alongside.

For the names, I drop the job prefix and, where the rest is too thin, say what the test checks. job12BrandDetails becomes brandDetailsShowTheBrandAndLeadOnward. Categories becomes categoriesLeadToSubcategoriesAndTheirBrands, and companies becomes companiesLeadToTheirBrands. The first three simply lose the prefix, because their tails already read as sentences. The comment becomes "The brand index screens (...)", keeping the list of screens and the note about the small WD database and the search rules. I considered keeping the numbers as a comment trail, but nothing in the code uses them, so they just add noise.

The same literals appear in ReferenceTest, HisFavTest and ModelTest, so those get the same constants. I also notice snackbar text is fetched by hand in several tests through com.google.android.material.R.id.snackbar_text, and DownloadsTest idles the main looper first. A shared TestSupport.snackbarText helper would remove that repetition, and it should do the idling itself so callers can't forget it. While in DownloadsTest, the bare -2 passed to onReceivedError reads better as WebViewClient.ERROR_HOST_LOOKUP. Then the StartScreensTest TextView import goes unused and should go.

No assertions change in meaning here. What the tests should still pin down is the same: exact search on "cet" and "panadol", menu order of brands, the download redirect to DownloadAllPrepActivity with lxp2102.dat when the file is short, and opening AIDetailsActivity once it reaches full size. The one edge case is HisFavTest's comment about "148 MB". It stays accurate only while DB_XL_SIZE matches it, so I should check the constant's value. After renaming, I should search the project for any reference to the old job method names, for example in run configurations or docs, and update them.